This class does not compile against the real libraries. It implements an unclear `Consumer3` interface instead of RxJava's standard `Consumer`. The empty-map argument in the discovery-channel branch is built through an unreadable `kotlin.collections.c.d()` call. The shared result consumer should build cleanly, use the real RxJava and Kotlin stdlib APIs, and keep every branch behaving as it does now.

`ResultConsumer8` is one consumer shared by many presenters and view models. It switches on `kind` and casts `target`. It currently implements `Consumer3`, a type whose meaning is unclear. In the discovery-channel case it copies `DiscoveryChannel.ScreenState` and passes `kotlin.collections.c.d()` as the map argument, which is also unclear. Related files are moving to the real types in the same way: nested `ScreenState` referenced through the outer class and real package paths. This class should follow suit. I'll implement `io.reactivex.functions.Consumer` and import it. Then the instance plugs straight into `subscribe` calls without an adapter. I'll replace the odd call with `kotlin.collections.MapsKt.emptyMap()`. That keeps the intent of resetting the map to empty.

The copy still runs inside `synchronized (channelViewModel)`. The mask value 157 and the boolean arguments stay exactly as they are, so the emitted state doesn't change. Any other callers that use `Consumer3` to reference this class probably need a look. A test should pick that `kind` with a `DiscoveryChannelViewModel` target and assert that the emitted state has an empty map and the expected flags. It should also confirm that a mismatched target still throws ClassCastException.